The diary models now use capitalised property names, such as FaceCode, to match the server's JSON fields. The face helper still reads the old lowercase faceCode from the diary, so it no longer compiles against the updated entity. It needs to follow the new field name so face extra data keeps getting saved.

Right now updateFaceExtraData takes diary.faceCode, upper-cases it and looks it up in MaterialConfig.materialsByCode. If it finds a material, it calls buildFaceExtraData with that material and a flag saying whether the first character of the code is upper case. It serialises the result with GsonUtils and stores it in diary.faceExtraData. Elsewhere the bubble, detail and submit models have moved to capitalised names (FaceCode, Content, Time, Title), and DiaryEntity probably has too. That breaks this reference to faceCode.

The fix is a rename at both places that read the code: the map lookup and the first-character check. The logic stays the same. I still need to check that FaceCode on DiaryEntity is non-null, because indexing [0] on an empty code would throw, exactly as it does today. I also need to search the project for any other lowercase faceCode reads on these models. A test should confirm that an upper-case code still sets isUpper to true and that a code with no matching material leaves faceExtraData untouched.